PremiumInfo2 and its sibling response model classes still depend on the project's own app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. They should use the Apollo GraphQL runtime's equivalents instead, so all generated-style models agree with the Apollo library the rest of the code uses.

PremiumInfo2 imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor rejects a null typename through Utils2.checkNotNull with the message "__typename == null" and stores the returned value. Primitives such as coinsRequired cannot be null, and the nullable maxUnlocks is stored without a check. marshaller() returns a CountersMarshaller, typed as Marshaller, wrapping this object. The same pattern appears in ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge4, Edge5, Edge2 and Photos, so I am moving them together to Apollo's ResponseField, ResponseFieldMarshaller and Utils. Moving only a few would leave mixed types that don't interoperate.

Utils.checkNotNull should keep the same contract: it returns the value and throws on null with the given message. The cast in Photos stays harmless either way. Changing marshaller()'s return type means CountersMarshaller and the other inner marshallers probably need to implement ResponseFieldMarshaller now, and any callers of these methods need a look. A test should check that a null typename still throws with "__typename == null" and that marshaller() yields a ResponseFieldMarshaller.